Several activity tests borrow list-counting help from another test class, RecomFriActivityTest.rows, and each keeps its own copy of a small TextView text reader. Shared list helpers for the screen tests should live in one common place instead of being duplicated or taken from an unrelated test.

Right now FriendContactAllActivityTest waits on RecomFriActivityTest.rows(list) == 1 before reading the teacher row. PlayActivityTest, FriendApplyListAllActivityTest and DisCussActivityTest do the same. Those three also each declare an identical private static text(View, int) that casts to TextView and reads getText(). That couples unrelated tests to one test class and repeats the same code. The shared helper class in the fragment package, WeiboScreens, is a neutral home. So I point every rows call at WeiboScreens.rows. In the files that use text, I statically import WeiboScreens.text and drop the local copies. Where TextView is no longer used, its import goes too.

I leave RecomFriActivityTest.row alone for now. Moving it would widen the change, though it probably belongs with rows eventually. I still need to confirm that WeiboScreens.rows counts rows the same way as the old helper. Otherwise the waits on exact counts such as 1, 10, 13 or 21 would shift. No new assertions are needed. The existing tests passing unchanged is the check.